The notes test helper has grown a general "wait for the worker threads" routine. Tests that have nothing to do with sticky notes lean on it: the editor tests and the introduction-object tests both reach into the notes helper just to wait for background loading. Waiting should come from one shared place that all such tests already use, so there are not two waiting helpers that can drift apart. The notes helper should go back to its stated purpose: showing a page, adding notes, and touching views. Every existing test should still wait and pass exactly as it does now.

Right now `Notes.await` takes a `BooleanSupplier` and polls it up to 500 times. On each failed check it sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, then it asserts the condition with `assertTrue`. The editor tests use it for several waits: the panel's progress bars going invisible in `loaded`, the style lists filling to two entries, `boardStyleManagementView` going null, the dialog frame grid reaching two children, and the toast appearing. `IntroductionObjectsTest` uses it for the looping scroll and for the video URI to be set. None of these has anything to do with notes. They only borrow the helper because it happened to live there, and its class comment even lists "waits for worker threads" as one of its jobs.

The cleanest fix is to point these callers at the wait helper the bookcase tests carry, `BookcaseTest.await`, and delete the copy in `Notes`. I could instead keep `Notes.await` as a thin delegate, or move it to a brand-new utility class. A delegate would leave two names for one behaviour. A new class adds a file for a single method when a shared one is already at hand. Importing `BookcaseTest` from the bookcaseView package into the editor and introduction tests is a little odd across packages, but it keeps one implementation. I still need to confirm that its polling budget and looper handling match closely enough that these waits do not start timing out.

Its declared exception is the one signature detail I must follow. `loaded` currently declares `throws InterruptedException`. The bookcase helper probably declares a broader `throws Exception`, so I widen `loaded` to `throws Exception`. Its callers are test methods that already declare `throws Exception`, as `aDialogFrameKeepsTheTextTypedInIt` does, so nothing further up needs to change. The lambdas capture `styles`, `frames`, `start` and `video`, which are final or effectively final locals, so swapping the receiver changes nothing there. The condition in `loaded` still calls `Notes.find`, and the dialog frame wait does too, so those tests keep their `Notes` usage for finding views.

Once the method is gone from `Notes`, the `assertTrue` static import and `BooleanSupplier` import there become unused and should go. I will check whether `ShadowLooper` and `TimeUnit` are still used by the rest of `Notes` before touching them. The class comment drops the mention of waiting for worker threads. In another notes-related test the `NoteData` import is unused, and I tidy it while I am in these files. I also have to sweep the project for any other `Notes.await` caller, because the build will fail on any I miss.

There is no new behaviour to pin down with a fresh test. The existing tests are the check. Each former `Notes.await` site must still reach its condition: styles loaded, the view closed, the frame grid populated, the "Uploaded" toast, the looping scroll advancing, and the deciphered video copy being set. If any of them now fails or flakes, the shared helper's timing differs from the old loop and needs a closer look.